The data-binding classes decide which variable is the view model by comparing against a hard-coded id of 2, and they notify with that same literal. If the generated id table ever renumbers, setViewModel stops being accepted and the change notifications go to the wrong id. The bindings should follow the project's real view-model id.

Right now LifeMapBindingImpl.setVariable only accepts a variable when variableId equals 2 and casts it to LifeMapViewModel. setViewModel then calls notifyPropertyChanged(2). The literal is only correct if BR.viewModel happens to be 2. Adding another bindable variable anywhere in the module can shift that numbering. setVariable would then return false for the real view-model id, and notifications would go out under an unrelated id. I will import com.galdara.zsd.BR and use BR.viewModel in both places, and reword the comment to match. I prefer the BR field to a local named constant because a copy of the number could drift the same way the literal does.

The same literal appears in many sibling bindings, including LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, DisabilityTts and ConvenienceItem. I am changing all of them together, so none still compares against a stale number. The dirty-flag bit and requestRebind stay as they are. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should check that an unrelated id returns false. It should also check that a registered property callback receives BR.viewModel.